In the text edit screen, two comments about the calibration rules call cmd219Code "damping". The code branches on deviceState.getHartData().cmd219Code, and nothing there is a damping value, so the comments mislead readers. They should name the field the code actually tests.

Two comments in ContentTextEditActivity use the word "damping" for a value that is really cmd219Code. The first explains the sixth-decimal threshold check on cmd221Value. It correctly lists the thresholds: '9' for code 0, '6' for 1 or 4, and '3' for 2 or 3. It then says "any other damping value always passes". The second, in the calibratedSampleTitle branch, says "for damping 1 or 4" before forcing cmd223Value to 0. In both places the condition reads cmd219Code, so the word is simply wrong. It probably comes from confusion with the real damping text used elsewhere.

The fix is to reword both comments to say cmd219Code. I don't rename anything or touch any logic, because the behaviour is already what the comments describe apart from the name. The same kind of comment and name cleanup is happening in nearby files. No test is needed, since nothing executable changes. A quick search for other "damping" mentions near cmd219Code is still worth doing.